Across the home-screen helpers, the activity is held in single-letter locals named `a`, along with parameters like `success` and `msg` that do not describe what they hold. That makes the switch over theme modes in the totals updater, and similar code nearby, harder to read and review. The names should say what they are, and behaviour should stay exactly the same.

In UiUpdateTask, the switch on `mode` casts `activity` to one of four home screens: ChristmasActivity for 0, HalloweenActivity for 1, ThemeHomeActivity for 2, and SportsActivity otherwise. Each branch stores the cast in a local called `a`, then picks out the three TextViews for live, movies and series before the shared `setText` calls. The name `a` says nothing about its role. I will rename it `home` in every branch, since each one is the home screen for its theme. Each branch is its own block, so the same name can be reused in all four without clashing. The field names differ per activity (`tvTotalSerials` versus `totalSerials`, for example), and those stay untouched.

Sibling helpers get the same cleanup. In ProgressRunnable, HomeTileListener and SportsClickListener the local `a` was only an alias for the `activity` field, so I will drop it and use the field directly. In LiveCallback, the parameters become `activity`, `code` and `message`. This is a pure rename with no change in logic, mode mapping or text set, so it needs no new test. Existing behaviour checks, plus a successful compile, are enough to confirm nothing shifted.